BottomMyOrgInfoView binds its org-name text, org avatar and org-home click target through bare numeric resource IDs. These are unreadable and break whenever resource IDs get renumbered. They should refer to the named view resources, matching the related view classes and their ButterKnife bindings.

Right now the view binds tv_my_org_name, iv_org_head and the clickOrgHome handler with ButterKnife annotations that take raw integers such as 2131301418. Nobody can tell which layout view each number means. If the R class is regenerated with different values, the bindings quietly point at the wrong view, or at nothing, and findRequiredView fails at runtime. The fix is to use R.id.tv_my_org_name, R.id.iv_org_head and R.id.click_org_home. Those names have to match the numbers they replace exactly, so I need to check each mapping against the layout.

The generated BottomMyOrgInfoView_ViewBinding passes the same numbers to findRequiredViewAsType and findRequiredView. It has to switch to the same R.id constants and import the app's R class, or the two will disagree. Several sibling views and fragments carry the same pattern and are getting the same treatment. A test should inflate this view and check that both fields are non-null and that clicking the org-home area reaches clickOrgHome.